The table layout and event code, and the activity code that sets it up, are cluttered with casts that do nothing. Literal zeros and ones are wrapped in int or float casts. Values that are already numbers get cast to double. Method results that are already int get cast to int. Arguments get upcast to Object. The noise makes the width and height arithmetic and the event calls harder to read and review. I want these redundant casts gone, with identical behaviour: the same cell positions and sizes, the same grid line width, and the same arguments passed to CellClick and CellLongClick.

Right now the cell layout loop computes each label's size as (int)((double)(BA.ObjectToNumber(_columnwidths.Get(_col))) - _gridlinewidth). The same pattern is used for row heights. After each row, _x is reset with _x = (int)(0). The click handler passes (Object)(_ct) to CallSubNew2, and the long-click handler passes (Object)(_lbl). The class setup calls DipToCurrent((int)(1)). The cell creation code calls setTag((Object)(_ct)). In the background routine, InitializeMutable gets (int)(lbl.getWidth()) but plain lbl.getHeight(). DrawRect gets (float)(1), and two drawrect.Initialize calls get (int)(0). The activity that builds the table does the same thing: (Object)(DipToCurrent((int)(80))) when filling _columnwidths, and (int)(0) for the position passed to _addtabletoactivity.

None of these casts changes a value. BA.ObjectToNumber already produces a double for the subtraction. The inconsistency in InitializeMutable shows that getHeight needs no cast, and getWidth probably returns the same type. Passing an object where Object is expected is an implicit upcast. Int literals widen to float on their own. The only real conversions are the outer (int) casts around double arithmetic, such as the final (int) in the AddView size or the (int) around _i+_sourcebitmap.getWidth()*_iconscale. Those truncate fractional results and must stay. I'll strip only the no-op casts and keep every truncating one.

I could go further and restructure the arithmetic, for example by caching the width from BA.ObjectToNumber in a local int. I won't, because that is a behaviour-adjacent change. Truncating before the subtraction of _gridlinewidth instead of after could shift sizes by a pixel when widths aren't whole. Keeping the expressions shaped as they are keeps the result identical.

There are a few edge cases to check. Removing (Object) from CallSubNew2 and setTag is only neutral if neither method has an overload that a more specific type would now select. I'll confirm that the third argument of CallSubNew2 and the argument of setTag resolve to the same Object signature. Adding an int to the lists without (Object) still autoboxes to Integer, which is what the explicit cast produced. The readers use BA.ObjectToNumber, so they are unaffected either way. DrawRect's stroke width argument needs to be a float parameter for the literal 1 to widen. If it were overloaded with an int version, the call would change, so that needs a look too. The comments that give example numbers (98-wide labels for widths of 100 with a 2 px line, and the landscape and portrait rectangles) should remain accurate.

The activity side changes together with this. It fills _columnwidths and _rowheights and calls _addtabletoactivity with the same redundant (int) and (Object) casts, so I'll clean it in the same pass to keep the style consistent across both sides. Other modules that build a table the same way would probably benefit from the same cleanup, but they need checking individually.

A test should pin down layout and events, not syntax. After adding the table, each cell label should sit at the accumulated x and y offsets. Its width should be the column width minus _gridlinewidth, and its height the row height minus _gridlinewidth. With columns of 100 and a 2 px line, that means 98 wide at x of 0, 100 and 200. Each new row should start back at x 0. Tapping a cell should deliver a _celltag with the right Row and Col to the CellClick handler. A long press should deliver the label itself. SetCellBackground should still produce the same bitmap dimensions and border rectangle in both orientations.